The intrinsic-measurement code for multi-content layouts, and the screens that use it, is hard to read. Its key types have short, opaque names: the scope passed to the min/max intrinsic width and height methods, the child measurables, and the helper that builds constraints. Elsewhere the same holds for state holders and alignments. The comments say what each thing is, but the type names do not. I want these types to carry names that say what they are, so the code can be followed and reviewed without guessing. Layout results and intrinsic values must not change at all.

The four intrinsic methods on MultiContentMeasurePolicy are h for min height, b for max height, d for max width and j for min width. They all do the same thing. Each gets the children through bz0.D(scope) and wraps every child of every group in an el0 tagged with rq1.Min or rq1.Max and vq1.Height or vq1.Width. Each builds a packed constraints value and runs the wrapped measurePolicy through policy.a, passing it an fr1 made from the scope and its layout direction. The height methods give only the width to ub0.b with mask 13 and return c() from the result. The width methods give only the height with mask 7 and return e(). None of that logic is at fault.

The trouble is readability. The scope parameter is typed qq1, each child is cast to qd2, and constraints come from ub0. The comments already call these the scope, the measurable and the constraints, so the meaning is known but the code does not carry it. The names qq1, qd2 and ub0 are unclear on their own. Someone checking whether a Min/Height wrapper is paired with the right constraint mask has to keep a private mapping in their head. I plan to rename those types to IntrinsicMeasureScope, Measurable and Constraints. The same effort reaches other call sites, such as the login screen, where the state fields become MutableState and the alignment holder becomes Alignment.

I am renaming the types themselves, not adding comments or local aliases. Comments already exist and have not been enough. Aliases would leave two names for one type across the project. I am keeping the method names h, b, d and j, and the interface name ud2, for now. They are overrides, and renaming them means touching the interface and every implementation together. The comment above each method already states which intrinsic it is. Likewise el0, rq1, vq1, nj3, fr1 and bz0 stay as they are in this pass, to keep the change narrow and easy to verify.

The main risk is a partial rename. Each method is marked @Override, so the parameter type in the interface declaration has to become IntrinsicMeasureScope at the same moment, or compilation breaks. The casts to Measurable only work if the list elements really are that type under its new name, and that needs a look wherever the lists are filled. The static helper keeps its name b and its arguments, including the masks 13 and 7, so the packed constraints come out bit-for-bit the same. Every other reference to these types in the project has to move together. That means compilation across the whole project is the first gate.

Nothing about behaviour should change. The wrapping order, the Min/Max and Height/Width tags, the constraint masks and the choice of c() versus e() all stay identical. The renames in the other files are also type-only. The branch order and the composer group keys in the login screen must be left exactly as they are. The comments there warn that those keys must stay distinct and the calls must stay paired.

A test should pin down that the intrinsic values do not move. I would have it build a multi-content layout with a few children of known sizes. It should query min and max intrinsic height for a given width, and min and max intrinsic width for a given height, and assert fixed expected numbers. That would catch a mix-up between the Min and Max variants or between the two constraint shapes. A simple smoke test that the login screen composes through its loading and form branches would probably confirm the renames elsewhere are harmless too.